The MMS report builder silently drops parsed report rows once parsed rows plus rows that failed to parse pass 128, and it can flag the result as truncated even when no row was cut. Every parsed row should be processed, and parse failures should not use up room meant for real rows.

Right now, after parsing, the builder ORs `truncated` with a check on whether `rowIssues.size + report.size` exceeds 128. If the check fires, it keeps only the first 128 parsed rows, while every parse issue is kept. Counting failures against the budget gives two faults. With 120 parsed rows and 9 failures, `truncated` is set although `take(128)` keeps all 120 rows. With more than 128 parsed rows, real delivery or read receipts past that point never reach `eventsByReport`.

I'll drop this second cap entirely and loop over `report` directly, rather than only leaving failures out of the count. A fixed count at this stage adds nothing. Any limit that matters probably belongs where the rows are read. `truncated` may still get a value earlier in the method, so I need to check whether that flag still reflects what callers are told. Each row still gets an `ensureActive` check, so long reports can still be cancelled. Tests should cover two cases. 120 parsed rows plus 9 failures should give events for all 120 rows and 9 issues, with no truncation added at this step. More than 128 valid rows should all yield events.